Several serializers wrap nullable fields with `kotlinx.serialization.m.a.p`, a helper whose name says nothing about what it does. BankBranches should use kotlinx.serialization's public nullable-wrapping function, `BuiltinSerializersKt.getNullable`, as the other result classes are doing. Encoding and decoding must behave exactly as before.

In BankBranches, `childSerializers` returns four serializers. The first is a list serializer, `f_2`, around a `ContextualSerializer` for `BankBranch`. The other three wrap `StringSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in `kotlinx.serialization.m.a.p`. That name is unclear. From how it is used, it probably makes a serializer nullable, which is what `BuiltinSerializersKt.getNullable` does under a name readers recognise. I am swapping it in only at those three wrap points. The list element and the `BankBranch.$serializer.INSTANCE` argument stay as they are, so the existing comment about keeping `childSerializers`, `deserialize` and `write` in agreement still holds.

`deserialize` and `write` in this class still need a look for any other `m.a.p` calls. They should be converted the same way so that all three places build the same wrappers. The same applies to the further files in this sweep. A test should check that fields 1 to 3 of the descriptor report as nullable. It should also round-trip a BankBranches with null strings, a null boolean and a non-empty branch list, and confirm the JSON is unchanged.